The image query controller's tests stop at the basic query and import paths. Several browse endpoints have no coverage at all. These are the free-text sentence segmentation and its conversion to a filter, the cloud-weighted optimizer that picks a covering subset, the permit-based export to shapefile zip and Excel, and the sample query, range and download flow. Regressions in any of them would go unnoticed. I want end-to-end tests for each behaviour a caller sees, including the refusals: an unknown export permit, and a sample that cannot be downloaded.

The existing test class already sets up a dataset for each test. It imports through `ImpTaskService`, waits for the task, and has helpers like `call`, `postJson` and `filter(0)`. The imported records use data ids built from `uid`, such as `uid + "a"` and `uid + "b"`. That gives me fixtures to reuse, so the new tests can go in this same class and need no fixture of their own. The exception is samples, which live elsewhere.

For segmentation, I post a sentence like "2023年北京市高分一号影像" to `/browse/query/segment`. The check is that place, image type 11, a product time starting at 2023-01-01, and GF1 among the satellite natures are all extracted. Checking exact equality on the whole parsed object would be brittle, so I check the fields that matter. The stronger property is consistency. Querying by the sentence words through `/browse/query/segment/query` should give the same total as converting the words via `/segment/convert/query` and posting the result to `/browse/query/image`. A sentence with no place should fall back to the default district. I assert that default is 北京市, but that is an inference from how this project's configuration behaves and I should confirm it.

The optimizer's result depends on the geometry, so asserting an exact subset would couple the test to its algorithm. I only require a non-empty result that stays within the two records this class imported. I copy the filter into a `HashMap` first, because `filter(0)` probably returns an immutable map and I need to add `cloudWeight`.

Export uses a two-step permit. I post to get a permit, then GET `/export` with it. For type 0 I unzip the response and look for a `.shp` entry. For type 3 I open the bytes with POI's `WorkbookFactory` and read the data id from row 1, column 5. That column position is my reading of the export layout and needs checking against the writer. Finally, a made-up permit must return the message "无效的通行证！". Adding POI imports here assumes POI is on the test classpath, which I should verify.

Samples need a real file. I write `<Tile/>` under the `local` datasource root and register it through `FileDataService.addFileData` with a `FileDataUnit` marked as the main file. Then I insert a `tb_sample_data` row with image type 41, a unique scene type and the shared `AREA` geometry in SRID 4490. Using a unique scene type keeps other rows in the shared table from leaking into the assertions. The sample query and the range endpoint should both return exactly this data id. The download check takes two ids, mine and an unknown `"u" + uid`. I expect `canDownload` to be true for the first and false for the second, and I assume the answers come back in request order. The permit from the first answer should download the file's bytes exactly.

Nothing in production code needs to change for this. The only new wiring is autowiring `FileDataService` into the test. A separate catalogue test is also being added for tile and image sample details, and the two do not interact.